The drawing view and the other editing views that sit inside a pinch-zoom layout still build against an old gesture package (com.jalrevik.gesture). They set it up through single-letter members (E, r, t, w, i, j, o, p) whose meaning is unclear without reading the library. The views should use the com.alexvasilkov.gestures library and its readable settings calls, and the bitmap crop helper call should point at its current utility class. The touch behaviour must not change: one finger draws with pan and zoom off, and a second finger hands control back to zoom.

In MyBitmapView's touch handling, ACTION_DOWN gets the controller's settings through getController().E and sets r, t and w to false. The comment says this stops the layout from panning or zooming under the stroke, so r is probably pan, t zoom and w double-tap. When a second finger goes down, touchState becomes TOUCH_ZOOM and the same object gets i = 4.0, j = -1.0, r and t true, w false, then o(0, 0) and p(2). Going by the values, i is probably max zoom, j double-tap zoom, o overscroll distance and p overzoom factor. None of this can be read from the names. It is also tied to a package that is being dropped in favour of com.alexvasilkov.gestures. That package exposes getSettings() and named setters, so writing to bare fields would no longer compile anyway.

I will switch the imports of Settings and GestureFrameLayout and map each member to its setter: setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setMaxZoom, setDoubleTapZoom, setOverscrollDistance and setOverzoomFactor. Every value has to stay exactly as it is. Double-tap stays off in both states, and -1 for double-tap zoom is kept as is. I am not adding any shared helper here. SlimFaceView, HairAndLipColorView and BigEyesView repeat the same block and need the same mapping, and they also import LayoutIds, which moves from app.resource2 to app.resource. The crop helper moves from ImageUtils to AppPrefsUtils. The call keeps its arguments: a square of width by width from the top-left, with the recycle flag true. The build dependency probably needs a look as well.

A test should check two states. After a single-finger down, pan, zoom and double-tap are all disabled on the controller's settings. After ACTION_POINTER_DOWN, max zoom is 4, pan and zoom are enabled, double-tap is still disabled, overscroll is 0 and overzoom is 2. A separate check should confirm that the crop returns a square the width of the input bitmap.